Several date-difference helpers in DateUtil carry misspelled identifiers: a local variable named "diffrence" appears in three methods, and the parameter of getDiffMilliTime is named "mlliSec". The typos make the code harder to read and search, and the parameter name shows up in IDE hints for anyone calling the method. These names should be spelled correctly, with no change to what any of the methods compute or return.

The minute-difference helper, the day-difference helper and getDiffMilliTime each store the raw millisecond gap between two Dates in a local long called diffrence. They then pass it to TimeUnit.MILLISECONDS.toMinutes or toDays. getDiffMilliTime also takes its epoch-millis argument as mlliSec and wraps it in a Date. Nothing is wrong with the behaviour. The issue is only the spelling, which gets in the way when grepping for "difference" and looks sloppy in the public parameter list.

I'll rename the locals to difference and the parameter to milliSec, updating every use inside each method body so nothing is left dangling. A Java parameter name is not part of the method signature, and callers pass the value positionally, so renaming milliSec does not affect source or binary compatibility for callers. No other call sites need edits. I'm keeping the existing comments as they are, since they describe truncation toward zero and the negative results for future times, and that stays accurate. I'm also not touching the -1 defaults or the catch blocks, even though a real -1 minute difference can't be told apart from the error sentinel. That is a separate concern from a spelling fix.

Because this is purely a rename, the compiler checks most of it. Still, a quick test that getDiffMilliTime returns about 0 for the current time and a positive value for a past time would show the behaviour hasn't drifted.